The list adapter contract lives as a nested type, ListAdapter, inside ItemListeners. That ties every list screen's adapter to an unrelated listener holder and makes the contract hard to find. It should become a standalone adapter type in its own package, and list screens should depend on that instead.

BaseListActivity declares an abstract createAdapter() that returns ItemListeners.ListAdapter. So each subclass, and anything else that touches the list adapter, reaches through ItemListeners to get the type. The need is plain coupling. ListAdapter is an adapter contract, not a listener, and nesting it in ItemListeners hides it and pulls that class into places that only want the adapter. I'm moving it to com.zenraro.htsound.base.adapter.ListAdapter as its own type. That is cleaner than leaving a nested alias behind, because an alias keeps the odd dependency alive.

Here I import the new type and change the return type of createAdapter(). Every subclass that overrides createAdapter() has to update its signature or import too. Another file already switches its import from ItemListeners.ListAdapter. The remaining references to the nested type still need a search across the project. The contract's methods should stay the same, so a build that compiles is the main check. A quick run of a list screen should confirm adapters still bind.